The SDK's shared logging utility is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Every call site, including the Firebase messaging service, should refer to the logger by a clear, descriptive name. This keeps the codebase consistent and easier to navigate.

Today `FirebaseMessagingServiceImpl` imports `com.mivivan.sdk.utils.Logger2` and calls `Logger2.logInfo` in two places. One is in the message-received path, where it logs the sender, message id, type and sent time. The other is in `onNewToken`, where it logs the refreshed token before `sendTokenToServer`. The same class is used the same way in the dialogs, the login tasks, `PlayGamesLogin`, `NoticeFetcher` and `PayParamUtils`. I am renaming the class to `SdkLogger` rather than adding a wrapper or alias. A second name for the same logger would keep the confusion alive. Only the class name changes. The `logInfo` signature, the tags and the message text stay exactly as they are.

The rename touches every file that imports the old name. `PayParamUtils` also needs its import checked, since its header isn't part of what I'm editing there. A grep for `Logger2` should come back empty afterwards. There is no behaviour to test. A clean compile of all modules, with no remaining references, is the real check.